The factory methods in TrackDataModel that build track lists from stream URLs and metadata name their locals mData. That reads like a member field under the m-prefix convention used across the player code, and it calls the object "data" when it is a track. The same naming noise turns up in the music and TTS helpers and the media player service. I want these locals renamed to say what they hold, so the list-building code reads plainly and fields can't be mixed up with temporaries. Nothing about which tracks are built, or how, should change.

Each static builder in TrackDataModel does the same thing. Apart from the single-URL variant, which only checks its one URL, it loops over the stream URLs, skips nulls, creates a TrackDataModel for each non-null URL, copies the metadata at the same index, and adds it to metaDataList. There are variants for a single URL, for arrays, and for lists that carry only the URL, a partial set of metadata, or the full set. In every one the temporary is called mData. In this codebase the m prefix marks fields such as mMediaPlayer, mAudioTracksCurrent and mTTSTracks, so a local named mData makes the reader stop and check whether a field is being assigned. "Data" also undersells what the object is: a single track headed for the playlist.

I'm renaming the local to track in every builder. I'm not introducing a helper that takes an index and the metadata sources, even though the repeated blocks invite one. The variants fill different subsets of fields. The URL-only list variant deliberately sets trackName to the URL so the notification shows it, and the partial variant leaves albumName and trackArt unset. Folding these together would blur exactly those differences. This pass is meant to be a pure readability change, so the structure stays as it is. The comments about null entries shifting later tracks down and about metadata arrays needing to be at least as long as mediaStreamUrl stay where they are.

Behaviour has to be identical. The null checks, the index used for each metadata lookup, the order of insertion, and which fields each variant fills must all stay put. Because the name is a plain local in each block, the rename cannot capture anything else. I just need to make sure no field copy is dropped or switched to a different source while editing. It also shouldn't collide with a field: the class probably has no field called track, but the compiler will tell me if it does.

Related cleanup in other classes goes in the same pass. In ReadingMusicBrain, the loop variable mTrack becomes listed, because track is already the parameter being matched. There, intent1 and intent2 become serviceIntent and playerIntent, and the setTTSType parameter stops shadowing mTTSType. In ReadingTTSBrain, queueTtsFile's parameter becomes path, since it is a file path rather than a paragraph. The literal extra keys should become named constants on SUMediaPlayerService, EXTRA_SELECTION_ID and EXTRA_TRACKS. Their values must stay the same strings that the service reads, or playback would silently receive no tracks. In SUMediaPlayerService, bool becomes playing, the thread local drops its m prefix, two redundant this. qualifiers go, and the redirect helper returns conn.getURL() directly.

Since nothing is meant to change in behaviour, a test should pin down the builders' output. With URLs {a, null, c}, the result should hold two tracks, with c at index 1 and the metadata taken from index 2. The URL-only list variant should produce trackName equal to the URL. The partial list variant should leave albumName and trackArt null. A check that the new intent constants equal the old literal keys would guard the service hand-off.